The notification list's item holder no longer lines up with its item layout, whose text views are now called nameText, phoneText and emailText. The holder still refers to the old title and date views. The blank-title check also relies on a helper with an unclear name. Notifications should show the title in the name slot, the message in the email slot, and the date in the phone slot as a weekday-style date. An entry with a blank title and no date should still hide both views.

Right now the bind method checks the title with `m_2.s`, a helper whose name says nothing. If the title is blank and `getDate()` is null, it sets `tvNotificationItemTitle` and `tvNotificationItemDate` to GONE (8). It then writes the title into `tvNotificationItemTitle` and the message into `emailText`. When a date exists, it writes `ContextUtils.formatDate$default(...)` into the date view, or null if the item view has no context. The binding is now generated from a layout that exposes `nameText` and `phoneText` next to `emailText` and `avatar`. So the two old field names have to go, and the title and date need to point at `nameText` and `phoneText`.

I'll use `StringsKt.isBlank` for the blank check instead of the unclear helper. It is the standard library call and probably does the same check, but I'll confirm `getTitle()` can never be null, since `isBlank` expects a non-null value. The date should read as a weekday date, so I'll switch to `ContextUtils.formatWeekdayDate`. I'll keep the same trailing arguments, `null, 2, null`. I still need to check that its signature really takes that shape. The `checkNotNullExpressionValue` labels keep their old strings. They are only message text, but they will no longer match the field names.

Everything else stays the same. The hide rule needs both conditions. The no-context path still sets the date text to null. The image URL still goes to the avatar only when it is non-null.

Tests should cover these cases:
- A blank title with a null date hides `nameText` and `phoneText`.
- A blank title with a date does not hide them.
- The title lands in `nameText` and the message in `emailText`.
- A dated item shows the weekday-formatted string in `phoneText`.